In the chandrakishore activity, the text-size unit and the centering rule are passed as bare numbers (2 and -1). Readers have to know the Android constant values to follow the code. They should read as the named framework constants, as the rest of the project is being cleaned up to do, with no change in behavior.

Right now chandrakishore builds a TextView in code. It calls setTextSize(2, textSize), where 2 is the scaled-pixel unit. It adds a CENTER_IN_PARENT rule with the value -1, which is what RelativeLayout uses for "true". The activity works, but the magic numbers hide what is meant. Someone could easily take -1 as "off" or 2 as plain pixels. I'll replace them with TypedValue.COMPLEX_UNIT_SP and RelativeLayout.TRUE, which means importing android.util.TypedValue. RelativeLayout.CENTER_IN_PARENT is already named, so only its argument changes.

Another option is to drop the two-argument setTextSize and rely on the one-argument form, which defaults to sp. Keeping the explicit unit states the intent more clearly. This matches the same cleanup in hockey, where visibility, rule and intent-flag numbers become named constants, and in the SDK_INT checks that now use VERSION_CODES.M. The constants have the same values, so behavior stays the same. A check only needs to confirm that the text still renders centered at 20sp.